The success response code is hardcoded as a literal 0 in several places: the list view model's refresh and response handling, and the RxUtils response check. Success should be defined in one place, so that list loading, paging and error handling all agree on it and it can be changed without hunting through the code for stray zeros.

Right now BaseListViewModel treats `response.code == 0` as success in `handleResponse`. On success it advances `pageIndex` and clears `fullRetry`. In the refresh subscriber it compares `response.code != 0` to decide whether to restore `pageIndex` from `lastPageIndex` when data already exists. RxUtils has the same literal in its transformer, which turns any non-zero code into an ApiException. These are independent copies of one fact. If the backend's success value ever differs, or one site is edited and the others are not, paging and error reporting drift apart.

I'll reference a shared `StatusCode.successCode` in `com.sollelin.xcommon.constants` and use it in both files. I'm not keeping a local constant per class, because that would reproduce the duplication. Behavior should not change as long as that constant holds 0, which I still need to confirm. Comments that say "code 0" will then describe the current value rather than the rule. A test should pin down two things: a response with the success code increments `pageIndex`, and a non-success response on refresh with existing data restores `lastPageIndex`.